In the Sv activity, a few local variable names mislead readers or break Java naming convention. The first value in the int pair passed to LessonActivity2 under "bk_gx" is called `letter`, but it is the request code 15, not a letter. The next-word button local is capitalised like a class. These should be renamed so the code is easier to read and maintain. Behaviour must stay exactly the same.

In Sv, when the code launches LessonActivity2, it builds an int array from two locals, `letter` set to 15 and `wordId` set to `iid`, and puts that array under "bk_gx". The name `letter` says nothing about what 15 means. The value acts as a request or mode code for the receiving activity, so I'll call it `request`. The ImageButton found by `R.id.svi_aa` appears twice. Once is in `setupNextWordButton`, where it gets the click listener. The other is in the block that either disables it and sets the plus-one drawable once `learntToday >= dailyGoal`, or calls `setupNextWordButton`. Both places name it `NextWord`, which reads like a type. I'll rename it to `nextWord` in both.

These are all method-local renames. Nothing outside the method bodies refers to them, so no other code in the file needs to change. The array contents and order, the bundle key, the resource ids and the goal condition all stay identical. I'm not changing the literal 15 or the goal check, because this is a naming pass only. Related files are getting the same cleanup, with clearer locals and settings fields. No new test is really needed. If there is a check, it should confirm that LessonActivity2 still receives {15, iid} under "bk_gx", and that the button is disabled once the daily goal is met.